When a project is being read from disk or previewed, its component registry refreshes the chip palette of the main frame. The palette then shows that other project's chips in place of the active project's. The palette should only ever reflect the registry of the frame's active project.

Right now refreshView pushes getComponents() into frame.getChipPalette() whenever a frame and a palette exist. Every ComponentRegistry holds a frame reference, so a registry built while loading or previewing a project also overwrites the palette. Nothing checks whether the registry belongs to the project the user is working in. I want a small guard, isShown, that lets the refresh through only when frame.getActiveProject().getRegistry() is this registry. I could instead null out the frame reference for secondary projects, but other code probably uses frame for more than the palette, so checking ownership at refresh time is less invasive.

During startup there may be no document manager or active project yet. In that case I keep the old behaviour and allow the refresh, so the first palette fill still works. Whoever switches the active project probably needs to trigger a refresh on the new registry, and that still needs a look. A test should build two projects, refresh the non-active one's registry, and assert the palette still holds the active project's chips.